Our Compose UI code reaches the same node-emission helpers under several names and packages. It uses runtime.ComposerHelpers.applyKeyHash/startContent/endGroups in some places. Elsewhere it uses ComposeNodeHelper.applyKeyHash/invokeMaterializer/endNode, and in one file it imports ComposeNodeHelper from a compose package instead of androidx.compose.runtime. This is confusing and makes the call sites drift apart. Every layout call site, including the list content lambda, should call one consistently named helper in androidx.compose.runtime. Behaviour must stay exactly the same.

In the list content lambda there are two nearly identical blocks. Each one updates the resolved composition locals and then writes the composite key hash through runtime.ComposerHelpers.applyKeyHash. That write happens only when composer.inserting is true or the remembered value differs from the hash. After that, runtime.ComposerHelpers.startContent runs the materialized modifier with a SkippableUpdater and the group key 2058660585. Then this.state is invoked with a changed value of 0, and the group is closed with composer.endGroup(false).

The trouble is naming. The same helpers appear across the codebase as ComposerHelpers, as ComposeNodeHelper under two different packages, and with method names like invokeMaterializer versus startContent and endNode versus endGroups. I'm settling on androidx.compose.runtime.ComposeNodeHelper with updateKeyHash, invokeContent and endGroups. I could keep ComposerHelpers and redirect the other files to it, but ComposeNodeHelper is already the name most files import. Here I use the fully qualified name so that no import churn is needed. The argument order and the guard condition stay exactly as they are, so nothing about skipping or key-hash writes changes.

This touches the panel content, dialog and share sheet files as well, along with others. Once every caller has moved, the old runtime.ComposerHelpers and compose.ComposeNodeHelper entry points can probably be removed. That still needs a check for remaining references. A test should confirm that each list item composes, that the key hash is set on first insertion and not rewritten on recomposition with an unchanged hash, and that the group nesting stays balanced.